The phone-number auth presenter still calls the shared layer through names that the rest of the app no longer uses. It does this for the API client, request headers, translations, integration settings, the payment-key service and the session/formatting/preferences classes. Because of that, it is out of step with the sign-in and account screens that now use the current API. The account check, SMS resend and code verification, guest login, order lookup and payment public-key fetch should all go through the current client and settings API. They should keep their behaviour, messages and callbacks.

Right now this presenter gets its client with ApiClient.getInstance() and sends calls with enqueue. It builds headers from ApiEnvironment.current.getHeader() and reads translated messages with AppPreferences.translate. It imports AuthPresenterContract, PriceFormatter, AppPreferences and CustomerSession from app.contract, app.format and app.prefs. The neighbouring code already uses ApiClient.createProductApi(), handle, ApiEnvironment.instance.getHeaders() and getTranslation, with imports from mvp, formatting, preferences and storage. This file is one of the places that hasn't caught up, so I am bringing it in line.

The work is a set of mechanical renames, applied the same way everywhere. Every flow that creates a client gets createProductApi(): checkAccount, the guest login, the code verification, the SMS resend and loadOrderById. Every call that sends a Retrofit call through the client uses handle instead of enqueue. Headers come from ApiEnvironment.instance.getHeaders() for loginGuest, verifyCustomerSms, resendSms and getPaymentPublicKey. The messages for "code_required", "phone_number_required" and "phone_number_invalid" come from getTranslation, and the keys stay unchanged. fetchByQuery and fetchByIdAndType keep their names. The callbacks passed to them keep their mode numbers: AuthResponseHandler with 4 and 3, SocialLoginCallback with 0, LanguagePositionListener with 2. The dispatch logic therefore stays untouched.

loadOrderById is the one spot that isn't a plain rename. It gets the customer id from a static helper, androidx.compose.ui.input.pointer.a_2.g(), and what that helper is meant to do is unclear. The other screens now pass CustomerSession.getInstance().getCustomer().getId() for the same argument, for example the address-delete dialog, so I use that here too. The intent becomes obvious, and nothing depends on a helper in an unrelated package. One edge case needs a look. If this can run before a customer is stored, getCustomer() could return null. I should check whether the callers only reach it with a signed-in session.

startPaymentGateway needs three changes. The gateway name is read through getIntegration().getAttributes().getPaymentGateway() instead of getSettings(). The payment-key service comes from FacilityStore.instance.createService. The response wrapper becomes JsonResponseCallback, built with mode 1 instead of ResponseCallback with mode 0. The mode number has to match the branch in JsonResponseCallback that forwards the public-key response to the AuthResponseHandler with mode 2. I still need to confirm that mapping in JsonResponseCallback, because a wrong mode would send the key response to a different handler without any error. The isLoggedIn guard stays as it is. So do the case-insensitive "checkout" / "foodics-online" test and the rule that no request is made for other gateways.

I considered keeping the old entry points as thin aliases, which would avoid touching this file. But the sign-in presenter and the account listeners have already been moved to the new names. Keeping two spellings of every call would just leave the next reader unsure which one is real. Moving this file fully is cleaner. The package moves for the contract, formatter, preferences and session classes have to be reflected in its imports anyway, or it won't compile.

For tests, I want the parts most likely to break quietly pinned down. An empty code should show the "code_required" translation through showOtpSent and send no request. An empty or invalid phone in the resend flow should show the right translated message, and no request should go out. A valid phone should clear the message with an empty string before the request. loadOrderById should pass the session customer's id and the facility id as a string. With a logged-in session and a "checkout" or "foodics-online" gateway, the public-key request should use the environment headers, and its result should reach the handler in the payment-key branch.